The multi-category picker still talks to the tree widget through members whose names are unclear (a cast to a type called G_2 and a flag called g, static calls on b_2 named H, r and w) and through the old `tree` package. The tree package now lives elsewhere and uses different member names, so this screen needs to be brought in line with it. It should keep working exactly as before: preselected categories arrive ticked, "SELECT ALL" and clear behave the same, and Done returns the same comma-joined list of selected codes.

Today the activity builds a tree of TreeNode objects from the categories in AppConfig and ticks any node whose code appears in the comma-wrapped preselected string. It then wires up a TreeController, a TreeAdapter and a RecyclerView by hand. The cascade and collection steps go through b_2.H, b_2.r and b_2.w, and change animations are switched off by casting the item animator to G_2 and clearing a field g. Node state is read through getId(), id, selected and select(). The controller exposes root and recyclerView, and the adapter exposes root, nodes, menuFactory, emptyView and collectNodes.

The tree classes have moved into ui.tree and their members have new names. The node's code is held as content and read with getContent(). The tick is a checked field set by markChecked(). The display slot is payload. The controller now has node and recycler, and the adapter has rootNode, items, viewFactory, placeholderView and a static flatten. The cascade and collection helpers also get readable names: checkNodeAndChildren sets checked on a node and all its descendants, collectAll adds a node and every descendant with parents first, and getCheckedNodes returns the checked nodes below the root. This activity has to follow those names. It is a rename at each call site, not a redesign. MenuHolderFactory's showCount becomes enabled, and I pass showCount into it unchanged.

For the animator I use the real RecyclerView type, SimpleItemAnimator, and call setSupportsChangeAnimations(false) instead of writing the field. That keeps row flicker off when an item change is notified, which is what the old field write was for. The layout manager call taking just the number 1 becomes LinearLayoutManager(this, 1, false). I believe 1 is the vertical orientation, and the androidx constructor takes a context, an orientation and reverseLayout. The nearby comment about passing 1 is now a little stale, and I may reword it. getContent() probably returns Object, so I cast it to String before the whole-token comparison. The comparison string must be exactly the code that was passed as the third TreeNode constructor argument, otherwise preselection silently stops matching.

I am deliberately not touching the traversal logic in this pass. The child loops still start at index 1, the deepest level still gets level 10, the root is still removed after collecting, and the clear handler still rebuilds and notifies once per node. Mixing behaviour changes into a rename would make a regression hard to pin down.

Several edge cases need care. checkNodeAndChildren also sets checked on the root holder. That is harmless, because collectAll's result has the root removed, and getCheckedNodes only walks below the root. The Done path in the second mode now relies on getCheckedNodes filtering by checked, so its result should equal the first mode's explicit filter over collectAll. The two outputs can differ in order only if the traversal orders differ, and both go parents first. An empty preselected string should tick nothing unless a code is empty.

Other call sites of the old tree package and the b_2 helpers probably exist and need the same renames. MenuHolderFactory's field name also needs checking. For tests, I want preselection with "12,5" to tick code 12 and not 2. Select all followed by Done should return every code. After clear, no node should be checked. Unselect all should leave getCheckedNodes empty. Both result modes should produce the same comma-joined string for the same selection.